The home screen's base class is called MainActivity2, and its drawer setup method is called setToolbarTitle2. Neither name says what it does. The class already holds the toolbar, the navigation drawer and its items. Both names should describe that role, so the home screen reads clearly and the naming is not confusing.

MainActivity extends MainActivity2, a base that holds the toolbar, the navigation drawer and the drawer's items. In onCreate it sets selectedMenuId and the content view, then calls setToolbarTitle2 with the home title. That method does more than set a title. It calls setupToolbar and finds the drawerLayout, then joins the toolbar to the drawer with an ActionBarDrawerToggle. The "2" suffixes hide all of this and make the base look like a second copy of the home screen. So I rename the class to DrawerActivity and the method to setupDrawerToolbar, which says what the base is for. Behaviour stays the same.

This is a pure rename, so the call order in onCreate stays as it is. The method still needs the layout with the drawer set first, and setContentView(R.layout.activity_main) still runs before it. Other subclasses, the manifest and any layout or reflection references to MainActivity2 probably need the same update, and I still have to search for them. A build plus a launch test that opens the home screen and toggles the drawer would pin this down.